The authentication module registry in AuthModule carries confusing local and field names. The static list of registered modules is called `module`, the same name as the local variable holding the new module during registration. That forces an awkward `AuthModule.module.addElement( module )`. A variable named `comma` holds the position of a dot, and the method modifiers are kept in `mm`. Readers can easily misread this code. The names should say what they hold, with no change in behaviour.

AuthModule keeps a static Vector of registered modules. Per its comment, that Vector is tried in registration order by select. The field is named `module`, and so is the local that holds the AuthModule built during registration. To tell them apart the code writes `AuthModule.module.addElement( module )`, which is easy to misread. Elsewhere, `nLoaded` returns `module.size()` and select loops over `module.elementAt(i)`, and at a glance those look like calls on a single module. I'm renaming the field to `modules`. With that done the qualifier is no longer needed, so the add becomes `modules.addElement( module )`.

Two other names mislead. In the two-argument constructor, the result of `name.indexOf('.')` is stored in `comma`, although it finds a dot. It decides whether moduleType is the whole name or the part before the first dot. I'll call it `dot`. The modifiers read from `gaoMethod` are kept in `mm`, and `modifiers` says what they are. The isStatic/isPublic checks stay as they are.

I rename rather than restructure, for example by replacing the Vector or moving the registry out. Those would change behaviour or the API for no gain here. Every use of the field has to move to the new name: registration, nLoaded, and the loop in select. `unload` probably touches the registry too, so it needs a look so nothing still refers to the old name. The field is private, so other classes should be unaffected. The compiler will catch any reference I miss. Tests should show that nLoaded counts registrations, that select still walks modules in order starting from currentMod, and that moduleType still splits at the first dot.